The supplier-card parsing code no longer compiles against the rest of the module. This file declares a public top-level formatReviewScore with the same signature as one in the product parsing code. It also calls a field-resolver object by a name the project does not use, and builds JSONArray values from untyped ArrayList copies that the compiler may not resolve cleanly. I want this file to build again with no change in behaviour: the same review-score formatting, alias-id fallback and JSON output.

The file keeps a top-level formatReviewScore(Map<String, Any?>) that reads the top-level reviewScore and falls back to the nested review.reviewScore only when the top-level value is absent or null. It formats with one decimal place. The product parsing code has a public function with exactly the same name and signature. If both sit in the same package, that is a conflicting overload. Making each private to its file is the smallest fix. Renaming one of them would be the other option, but each is only a local helper, and private keeps both call sites unchanged. I still need to check that nothing outside this file calls formatReviewScore.

The nested lookup in formatReviewScore and the alias-id fallback in fromJson both go through SupplierFieldResolver. That name doesn't match the resolver the project provides, which is probably ValueResolver with the same getNestedValue and resolveAliId members. I'll point both calls at it and confirm the signatures match, so that null, and not an empty string, still leads to the later fallbacks. The .toString() on the combined elvis expression stays as it is.

In toJson, the JSONArray(ArrayList(...)) calls rely on type inference. Adding an explicit <Any> makes the Collection constructor the clear choice, and the element contents are unchanged. The same round of fixes also touches related code: product-card field names, promotion panel types, the artifact enums and the spawn result fields. Each of those must line up with its declaration. A test should round-trip a SupplierCard through toJson and fromJson, check the list fields and aliId fallback, and pin formatReviewScore's precedence: a present but unparseable top-level score gives an empty string.